Every page built on the Lottie base fragment has to implement the first two steps, observePlayback and observeLoading. Some pages already name these steps onPrepare and loadBinding, and some skip them entirely. These pages should compile and run without a wrapper. A page that leaves out a step should have that step finish at once.

Right now observePlayback and observeLoading are abstract, so every subclass has to override them. The third step is already handled differently. awaitFirstFrame delegates to observeCompletion, and observeCompletion accepts true right away. I want the first two steps to follow that same pattern. observePlayback will delegate to onPrepare and observeLoading will delegate to loadBinding, and each of those will default to calling cb.accept(true). Some pages call the third step startAction, so I'll route observeCompletion through startAction and put the immediate completion there.

I'm using open defaults instead of an adapter subclass because then pages can override whichever name they already use. The catch is that a page overriding both names of the same step only gets the outer one called. The rest of the base class probably still needs a look to confirm it calls only observePlayback, observeLoading and awaitFirstFrame. Tests should check two things. First, a page that overrides nothing still reaches each callback with true. Second, an override of onPrepare, loadBinding or startAction is the one that actually runs.